When the server refuses a group room or stadium booking, the app stays silent. The reservation response comes back with a false result, and the screen shows neither a success nor an error. Users who save a slot that is already taken should see the "Error al registrar reserva" message, and the loading indicator should go away.

Today GroupRoomReservePresenter reads isResultado() from the register response and calls groRoReserveSuccess only when it is true. When it is false, nothing is called. StadiumReservePresenter has the same gap around stadiumReserveSuccess. The view never learns that the booking failed, so it probably leaves its loading state up and never opens the dialog. Each view already has an error callback, groRoReserveError and stadiumReserveError. The simplest fix is to call that callback with false in the else branch. That reuses whatever message and cleanup the view already does for errors, rather than adding a new path. I still need to check what the false argument means to each view, and that it shows "Error al registrar reserva" and hides vieLoading.

The test should cover a real refusal from the same screen. It books a group room with a companion and confirms "Registro correcto". Then it goes back and saves the same slot again. It asserts the error text in tviDialogMessage and that vieLoading is GONE. The test host's fake backend probably needs to reject a duplicate slot, which likely touches other files. A matching stadium test would be worth adding.